On the "my car" basic info screen, opening the car-configuration dialog or tapping the preview button on the right of the title bar crashes the app when the current car's data has not loaded or is missing. Both taps should do nothing in that case.

The click handler switches on the view id. In the configuration case it reads mItem_MyCar.mGson_MyCar into gson and then builds the checked flags from that car, starting with the string array items_car_config. In the title_right case it chains mItem_MyCar.getMyCar().car_no straight into ActivityCarDetail.launchAt. When the car object is null, probably because the network fetch has not returned yet or failed, either path throws a NullPointerException.

I'll guard each case locally. If the car is null, I break out of the switch so the tap is ignored. For the preview, that means pulling getMyCar() into a local first. Disabling the buttons until data arrives would also work, but it touches other lifecycle code. A silent no-op is the smallest fix. I still need to check whether mItem_MyCar itself can be null. A test should click both views with a null car and see no crash and no new activity or dialog.